Two faults on the attendance detail screen. When a reload comes back with no attendance history for the lecture, the empty view appears, but the rows of the previous list can still be found in the list. After a rotation, the rebuilt detail screen and the objection screen opened from one of its rows should still show their lecture's name. Both screens should stay in line with the current data and the current lecture.

On refresh, the detail activity probably shows the empty layout when the server returns nothing for the lecture, but it does not empty the adapter first. That leaves a view holder at position 0 from the old list behind the empty view. The fix should clear the list's items whenever a reload starts or finishes with no data. Hiding the list alone is not enough, because the stale rows would stay bound to the adapter. The same kind of stale-row fix probably belongs in the special lecture and pop quiz lists, and the tests for those go alongside this one.

For rotation, I suspect the lecture data that fills the unit name views comes from state that recreation does not carry over. This could be a field set once, or data passed in a way that the rebuilt activity does not read again. Both screens need to rebuild the lecture from their intent or from saved state in onCreate. The objection screen is started with an intent from the detail row, so that intent must carry the lecture too.

The tests should check two things. First, after deleting lecture 2001's attendances from the stub and tapping refresh, the test waits for attendance_no_lecture_rl to become visible and then checks that findViewHolderForAdapterPosition(0) is null. Second, after both controllers are recreated, each screen still shows "Data Structures" in its unit name view.